After a new goods item is saved, tapping 返回列表 on the finish screen should take the merchant straight back to the goods list. The add flow's screens (category picker, goods form, finish screen) should all be closed, and the goods list itself must stay open.

The add-goods test already walks from the goods list through the category screen into the form and checks the saved record: picture id, four customer levels, and the 0.95 price. It stops there. Nothing pins down what happens after the form starts the finish screen. I intend that 返回列表 closes the whole add flow and leaves the merchant on the list. The category screen should finish as soon as it opens the form. The finish screen's tv_back_list should finish itself and the form too. I still need to check how the form is told to close, probably through a result or a broadcast. A CLEAR_TOP jump back to the list would also work, but it would recreate or reorder the list activity. Finishing only the flow's own screens leaves the existing list untouched.

In the test I build NewAddGoodsFinishActivity from the form's next started intent. I idle the main looper so anything posted at startup has run, then click tv_back_list. The test asserts that categories, form and done are all finishing, and that goods is not. That last check catches a fix that closes too much.